The login screen and the other screens that make network calls refer to the HTTP library through short, unclear names such as m, o.b, o.a_2, t and a queue method called a. Nobody can tell what these mean without digging through the library, which makes the networking code hard to read and fragile to maintain. Every screen should use the library's normal public Volley API names instead. Behaviour must not change: login success and error handling, the error toast, and cancelling pending requests when a screen goes away all work as they do today.

In doLogin, the login request is typed as m<LoginResponse>. Its success callback is an o.b<LoginResponse> whose method a receives the response. Its error callback is an o.a_2 whose method a receives a t, and that handler hides the progress indicator and shows login_error_msg_2. In onDestroy, the queue from RequestManager is asked to run a(logTag). From the call sites these look like Volley: a request, a response listener, an error listener, an error type, and cancel-by-tag. I'll write them as Request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and cancelAll on the queue.

I'm renaming in place rather than adding a wrapper or local aliases. A wrapper would only add another layer of unclear indirection. Keeping the callback bodies exactly as they are keeps the behaviour the same. The one thing worth checking is cancelAll(logTag): it only reaches the login request if LoginRequest or RequestManager tags requests with that same logTag. I think it does, but I still need to confirm it.

The same rename has to go through every caller, including NfcSettingFragment, PunchDialogFragment, HomeFragment and HomeActivity. It also has to reach the request classes such as LoginRequest, which probably extend the request base type and accept these listener types in their constructors. The build setup also needs a look, to make sure it pulls in Volley under its standard package. A test should check three things. A successful LoginResponse reaches onResponse. A failure reaches onErrorResponse and shows the toast. Destroying the activity cancels the requests tagged with logTag.